DashboardFragment no longer matches the APIs it depends on, which have been renamed. The dashboard event classes now sit in a renamed package under new names. The services expose a differently named error-handler setter. The overlay action factory now has explicit open and close entry points in place of an overloaded create. As things stand, the dashboard screen fails to build against those APIs. It should compile again and keep its current behaviour. Dashboard, profile and footer data still have to reach the tab fragments over the bus, and the instant-win overlay still has to open.

DashboardFragment loads three things and posts each one on the bus for the tab fragments subscribed there. The dashboard is posted as a DashboardContentEvent, the simple profile as a ProfileSimpleContentEvent, and the footer list as a FootersContentEvent. These classes come from the bus.events.dashboard package. The fragment also sets an empty ApiErrorHandler on instantGagnantService through setErrorListener, so instant-win errors show nothing on screen. When a current or past draw exists, it opens InstantGagnantOverlayFragment by posting OverlayActionFactory.create(fragment).

None of these names exist any more under the APIs now in use. The events live in bus.event.dashboard as DashboardEvent, ProfileLoadedEvent and FooterListEvent. Services take setRestErrorHandler. OverlayActionFactory separates open(fragment) from close(). The subscribers have already moved over: JeuxFragment and JeuxFragmentImpl subscribe to DashboardEvent and ProfileLoadedEvent. This matters because Otto-style buses dispatch on the event's class and its supertypes, not on a class's former name. If the publisher kept posting the old types, those subscribers would silently receive nothing, even if both classes happened to exist. So the publisher and its subscribers have to move together.

I could add deprecated aliases or wrapper events so this file stays as it is. That would keep two sets of names alive, and it would only hide the type mismatch on the bus. Renaming the call sites directly is simpler, and it matches what InstantGagnantBaseFragment, ContactFormActivity, ClassementCache and the registration fragments are already doing. The work is renaming only. The empty handler stays empty, and the constructor payloads are unchanged: the DashboardDto, the ProfileSimpleDto and the List<FooterDto>. Tracking still fires only after the profile call succeeds. The instantGagnantJour timestamp logic around the overlay is left alone.

Whoever subscribes to the footer list probably also needs to switch to FooterListEvent. I still need to check that subscriber, because it isn't among the files I've already reviewed. Any other subscriber of the old profile or dashboard event types also needs a look. The overlay host that consumes the open and close actions has to accept what OverlayActionFactory.open produces.

To test this, I'd post each load result and check that a subscriber registered for DashboardEvent, ProfileLoadedEvent or FooterListEvent receives the same DTO instance. For the instant-win path, a DTO with a non-null current or past draw should lead to an open overlay action carrying InstantGagnantOverlayFragment, with the values bundle set. A DTO with both draws null should post nothing.